The CharacteristicManager interface has misleading parameter names and Javadoc in a few methods. The two string-based getQueryValues overloads say they take a characteristic spec name, and one claims to load the spec by entity type. Implementations and callers probably pass the query expression itself. findCharacteristicSpecifications uses the opaque names "flag" and "ids", and init calls its first argument "starter". Anyone implementing or calling these methods is misled about what to pass. The documentation and parameter names should describe what each argument really is, with no change to signatures or behaviour.

The interface declares getQueryValues(String charSpecName, Object... args) and an overload that also takes a QuerySourceType. Their Javadoc says the string is a spec name. The second overload's Javadoc also claims that if the spec's entityType is present it loads the spec and reads its query values. From how these are used, the string is probably the query expression. The no-source-type version probably runs it as JPQL, and the other runs it with the given query source type. I should confirm this against the implementing class before rewriting the docs, because the docs are all a caller has to go on. I'll rename both parameters to queryExpression and rewrite the descriptions to say what happens.

findCharacteristicSpecifications(criteria, boolean flag, List<Long> ids) has names that hide the intent. The boolean probably asks whether to also count all matches, and the list is probably an out-parameter the total count is added to. Calling it "ids" invites callers to pass identifiers. I'll rename them to totalCount and totalCounts and document that behaviour, once I've checked it against the implementation. In init, "starter" becomes characteristicExtensible to match its type, CharacteristicExtensible<CharValue>.

I considered changing the design instead, such as returning a result object that carries the count, or giving the getQueryValues overloads different method names. That would break every implementer and caller. Parameter names in a Java interface are not part of the binary or source contract, so renaming them and fixing the Javadoc is enough here. Signatures, parameter types and throws clauses stay the same. Implementing classes may keep their own parameter names, though aligning them later would help. No behaviour changes, so there is nothing new for a test to pin down. Compilation and the Javadoc build should still pass, with each @param tag matching its renamed parameter.